Calendar sync with Yahoo sometimes crashes or corrupts event data. It crashes when a locally modified event can no longer be found by its id. It crashes when creating a new event returns no etag. And it overwrites an event's existing server path after every update. Sync should handle these cases without throwing, and it should keep a path the event already has.

There are three weak spots in the sync loop. First, when I walk the device modifications, I look the event up with ActiveRecord.findById and cast it to YahooEvent. Then I immediately dereference event.parent. If the record was deleted, or the lookup otherwise fails, findById probably returns null and the sync dies with a NullPointerException. I'll add a null guard before reading parent, so a missing event simply skips the parent-marking branch.

Second, in postUpdateEvent the code always rebuilds webDavPath from calendar.webDavPath plus the guid plus ".ics". An event that came from the server with a different href loses its real path, and later updates or deletes would then target the wrong resource. I'll rebuild the path only when the path is null or empty. I'm not going to drop the assignment entirely, because events without a path still need one.

Third, after postNewEvent the code calls event.etag.startsWith without checking for null, while the update path already tolerates a null etag. I'll match that behaviour and leave a null etag as null.

Tests should pin down four things: a modification whose event id no longer resolves; an update that preserves an existing non-default webDavPath; an update that fills in an empty path; and a create where postNewEvent returns null.